When a user finishes publishing a video from the recording screen in the little poet activity, the app leaves them on the recording view with the camera still running. After a successful publish they should land back on the little poet list, exactly as if they had pressed back, and the camera should stop. Separately, this activity and several fragments still reference the fragment base class under an outdated package and use fragment-transaction calls that do not read as the standard API, so this code needs to build and read cleanly again.

Today the activity switches between `poetryFragment` and `recordFragment` through a `FragmentTransaction`. Each switch lazily creates the fragment, adds it if it is not yet added, returns early if it is already current, hides the current one, shows the target and commits. The calls use unclear single-letter names (`a()`, `b(...)`, `m(...)`, `o(...)`, `h()`) that do not match the `FragmentManager`/`FragmentTransaction` methods I expect. `BaseFragment` is also imported from `com.fenmezo.gushi.module.fragment.base`, while the class should now come from `com.fenmezo.gushi.fragment.base`. I will use the readable equivalents `beginTransaction`, `add`, `hide`, `show` and `commit`, and point the import at the new package. I am making the same rewrite in `PersonalCenterActivity` and `MyShowTabFragment` and fixing the imports in `BlankFragment` and `SettingsFragment`. Any further files still using an old base-class path will need a look too.

The missing behaviour is what happens after a publish succeeds. There is no entry point the upload fragment can call to leave the recording screen. I will add a public method on the activity that the upload fragment can call when it is done. The method calls `showPoetryFragment()` and then `recordFragment.pauseCamera()`, which probably matches what the back-key path already does. I do not want the fragment to run its own fragment transaction on the parent's manager. The activity owns `currentFragment` and the hide/show bookkeeping, so routing through `showPoetryFragment()` keeps `isShowingRecord()` consistent. I still need to confirm that `pauseCamera` exists on `VideoUploadFragment` with that name. I also need the upload fragment to call this hook on success.

Edge cases: the hook dereferences `recordFragment` without a null check. That is fine when the record fragment itself is the caller, because it must already exist, but any other caller would need to ensure that. `showPoetryFragment()` returns early when the poetry fragment is already current. In that case only the camera pause takes effect, which is harmless. The existing note that an early return drops a pending add stays as it is; I am not changing that flow here.

A test should publish from the record view and then assert three things: `isShowingRecord()` returns false, the poetry fragment is visible with the record fragment hidden, and `pauseCamera` has been invoked. A second check should confirm that switching between the two fragments still adds each one once and leaves exactly one shown.